The query builders construct restrictions with bare numeric operator codes such as 3, 8 and 11. Readers cannot tell which comparison each filter applies without looking it up. The equality, greater-or-equal and less-than filters should name their operator, so the intent is clear and harder to get wrong.

Right now OcorrenciaIdentificadaQueryBuilder.projetoAgricolaArea builds its filter as new Restriction(3, "projetoAgricolaArea.idProjetoAgricolaArea", pk). The 3 is an unexplained magic number. The same literal appears in the sibling builders for locação, serviço realizado, produto recomendado, produto aplicação and estimativa de produção, in both the agricola and agricolav2 modules. The v2 builders also use 8 and 11 for their date filters. IRestriction already defines named constants, so I am swapping the literals for IRestriction.EQ, GE and LT and adding the import.

This only holds if the constants carry the same values as the literals: EQ must be 3, GE must be 8 and LT must be 11. I still need to check that in IRestriction. If any of them differs, queries change silently, for example dataDeHoje turning into a strict comparison. Other builders outside these files probably still use raw numbers and need a look too. A test should pin down that each method emits the same operator code as before.